The home item fragment does not compile cleanly. `mGroupInfo.list_ad_id` and `cars_ad_id` are nullable, and the calls that load feed ads and banner data want non-null strings. Both ad insertion points should build and keep behaving as they do today.

In HomeItemFragment, both ad blocks first check with `isNullOrEmpty()` on `mGroupInfo.list_ad_id` or `mGroupInfo.cars_ad_id`, then pass that same property to `mViewModel.loadFeedAd` or `loadBannerData`. Those parameters are probably non-null String. Kotlin cannot smart-cast a property read on another object, likely because it is a `var` or declared in another module. So the check does not narrow the type, and the argument is still `String?`. That causes a type mismatch.

I could copy the property into a local val and test that, or use `!!`. Instead I'll pass `.orEmpty()`. It keeps the existing guard as it is, and it can't throw if the value changes between the check and the call. Inside the guard the value is already non-empty, so the empty fallback should never be reached in practice. The ViewModel signatures, and anything else that reads these fields, still need a look. A test should confirm each loader is called with the configured id when present and not called when the id is null or empty.